The protected hook that table-model subclasses chain through is called getColumnCount. Each level adds its own rows to it, and the returned value is used as a row index. So the name misleads anyone reading or extending these models. Rename it across the hierarchy so the name says what the value means, and update the comments that describe it the same way.

In DestructionProperty the constructor sets destructionColumn to super.getColumnCount() + 1. The override returns super.getColumnCount() + 1, and getRowCount likewise adds one. The value being chained is the index of the last row each level occupies, and the next subclass places its rows after it. Nothing about it is a column count. The comment repeats the wrong wording. The same pattern runs through the subclasses that chain it: ContainerTreeModel, PinConnector, ShapePropertyModel and the others.

I'll rename the abstract method on TableModelBase to getLastRowIndex. Then I'll update every override and every super call in the constructors, and reword the comments. Keeping the old name with a corrective comment would leave the confusion in place. The arithmetic stays the same, so index assignment does not change. The compiler should catch any subclass I miss, because the method is abstract. A test should pin that destructionColumn still equals the parent's last row index plus one.